Callers such as the web page opener need to open a screen by its ARouter path without knowing whether the path names an activity or a fragment. Today a fragment path cannot be opened as a page. Both kinds should open from one call, with extras passed through.

The Router object today only wraps DRouter: it looks up services and runs calls with a request builder and a result callback. Nothing in it opens an ARouter page. An ARouter postcard built for a fragment path does not start anything when navigated with a context; it only creates the fragment. So a caller like WebRouter, which only knows "/vision_picture/web/open/page", needs a helper that checks the route type first.

I build the postcard with the extras and call LogisticsCenter.completion so its type is filled in before navigating. An ACTIVITY route navigates directly. Any other type goes to the container activity at "/ui/activity/container", with the same extras and the original path as "component:path"; probably ContainerActivity loads the fragment from that extra through FragmentLoader, but that still needs a look. An unknown path probably fails inside completion, so a test should cover one activity path, one fragment path, and how an unregistered path behaves.